The page change listener hides the soft keyboard by asking for the system service with the raw string "input_method". That literal is fragile and unclear to readers. Use the framework's named service constant so the intent is obvious and a typo cannot silently return null.

When the pager changes pages, the listener takes the focused view from mainTab. If there is one, it casts getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with that view's window token. The string works, but it is a magic value. A misspelling would return null, and the resulting NullPointerException would land in the surrounding catch, which only prints the stack trace. The keyboard would then stay up with nothing visible going wrong. Context.INPUT_METHOD_SERVICE holds the same value, so behaviour stays identical while the compiler and readers see what is meant.

For that I need to import android.content.Context. It is part of a wider pass that also replaces literal service names, flag ints and result codes with named constants elsewhere. Nothing else here changes: the null check on the focused view, the zero flags argument and the catch all stay. A test should check that a page change while a text field has focus still dismisses the keyboard, and that a change with no focused view does nothing.